The fade-in on the play button can be started again while a fade is already running, because its guard never takes effect. During a fade the speed step counter can also pass the target tempo. Fades should not overlap, and should stop once the tempo is reached.

In startFadeIn the code sets fading to false right before testing whether fading is not true, so the check always passes. Each click launches another fade thread that fights over the deck's speed. The fix is to drop that reset and set fading to true inside the guard. That way a second call is ignored while a fade is in progress. I still need to check where fading goes back to false, probably when the fade ends or is cancelled, so that later fades can start.

Both step loops stop only on elapsed time, with the fade-out loop also checking fading. The counter i goes up by one each pass, so on a fast machine it is bounded by time, not by tempo. In the fade-out the value tempo minus i could go negative. I'm adding the condition i + 1 <= tempo to each loop. This caps the steps at the tempo and keeps the time limit as the other bound. I'm choosing this over clamping the value, because the loop also sleeps and stopping early is cleaner. A test should check that a second startFadeIn during a fade starts no new thread, and that i never goes past tempo.